The premium screen, its purchase pop-up and the plan list each refer to the same subscription product details (price, period title, trial, offer, instalment count and period, lifetime) under their own names. The shared product class answers to only one set of names. It should answer to all of them and give identical values, so the three screens stay consistent without rewriting their wording.

SubscriptionProduct currently exposes productId, name(), price(), isLifetime(), hasFreeTrial(), freeTrialPeriod(), isPromoted(), billingPeriod(), discountPrice(), cycleCount(), cyclePeriod() and savePercent(). The screen code speaks other vocabularies. PremiumPlanActivity calls method-style names such as regularPrice(), periodTitle(), hasOffer(), offerPrice(), offerCycleCount() and offerPeriod(). PremiumPlanFragment, which imports the class as PremiumPlan, reads Kotlin properties such as isFreeTrial, subscriptionName, originalPrice, hasPaymentPlan, paymentPeriod, installmentCount and installmentPeriod. Kotlin resolves those through Java getters named getX or isX, so the class needs getters with those exact forms. The adapter wants isOneTimePurchase().

I could rename every caller to the class's own names. Instead, I add thin accessors that only delegate to the existing ones. That way each screen keeps its wording and no value is computed twice. Two aliases each map to isPromoted(): hasOffer() and getHasPaymentPlan(). A test should check that every alias returns the same value as its base accessor for a lifetime product, a trial product and a promoted multi-cycle product. The remaining screens not covered here still need a look for any names that are not yet mapped.